The generated DB2 INSPECT command leaves out the XML level option even when one has been set, so the command that gets built does not match what was configured. The level clause should also emit XML, placed after LOB in its fixed order.

Right now levelClause builds the level options in a fixed order: EXTENTMAP, DATA, BLOCKMAP, INDEX, LONG, LOB. Each one is appended only when its field is non-null, written as the keyword followed by the enum's string form. There is an xmlLvl value that the clause never consults. It is probably set elsewhere in the class, but I still need to check how it gets assigned. As things stand, any XML level a caller sets disappears from the output command. The fix that matches the existing pattern is one more null-guarded append of " XML " plus xmlLvl, placed after the LOB block so the documented order still holds. The Javadoc needs to add XML to that order as well.

A test should set only an XML level and confirm the clause contains " XML " followed by that value. A second test should set LOB and XML together and confirm XML comes after LOB. A third should check that the clause is still empty when no level is set.